WebActivity refers to its layout, views and progress-bar color by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. It should refer to them by name, as the other activities and dialogs should.

Today WebActivity binds iv_back and tv_title with @BindView on bare integers, returns a bare integer from getLayoutId, and passes a bare integer to getColor for the AgentWeb progress indicator. Elsewhere in the same class it already uses R.id.ll_container, so the R import is there and named references work. The literals only mean something as long as the generated R values never shift. Adding or removing any resource can renumber them, which would bind the wrong view or inflate the wrong layout without a compile error.

I'll swap each literal for its named constant: R.id.iv_back, R.id.tv_title, R.layout.activity_web, R.color.web_progress. The same cleanup is going into the other dialogs and activities, some of which need the R import added. One thing to check is that web_progress and activity_web exist under those names. A check should confirm the page inflates, the back and title views bind, and the progress bar keeps its color.